J58, the store coupon list, has no job test yet. A user should be able to open a store, go to "全部" in its coupon module and see both the goods and member coupon tabs. Receiving a coupon should turn its button from "立即领取" into "去使用" and add exactly one coupon to the account. Tapping a received coupon whose use period has not started, or has already ended, should only warn and open nothing. The coupon test class also carries its own copy of the login and view-search helpers, which other job tests duplicate. That should stop.

Right now the coupon and membership test class defines a private set of helpers: a password `login` with an optional enterprise pick, `fromMine`, `waitFrames` (which idles the main looper in 20 ms steps and fails after 10 s with the last requests), `requested`, `layout`, `find`, `clickText`, `dialogShows` and `laidOutShows`. The order and checkout job tests hold near-copies of the same code, and the copies already differ in small ways. The login in this class matches the enterprise name loosely when it picks one. I am moving these into the shared base, where `login`, `signIn`, `fromMine` and `open` take the same shape for every class. So this class drops its copies and the imports they needed (`fail`, `Dialog`, `Looper`, `ViewGroup`, `EditText`, `LoginActivity`, `Duration`, `List`, `BooleanSupplier`). The remaining calls have to match the shared signatures, for example `fromMine(main, "百姓药店", R.id.ll_coupon, CouponActivity.class)`.

The gap in coverage is J58. It needs a long walk to reach the screen, so I am writing a `storeCoupons(shopName)` helper. It logs in as 13900139000 with no pick, taps the shops tab and finds the `ShopSearchFragment` among the fragments. It waits until the list's texts contain the shop name, then clicks the nearest ancestor that has a click listener and follows into `StoreDetailsActivity`. The coupon tabs only appear after the shop's own data arrives, and "全部" passes on whichever tab is selected. So I wait until `coupon_module` is shown and `coupon_tab_layout` has position 0 selected before clicking `coupon_all` and following into `StoreCouponListActivity`.

A row's title and its button are separate views, so finding text alone does not give me the button. `couponButton` finds the exact title and climbs through `DataBindingUtil.findBinding` until it reaches a `CouponVerticalItemBinding`, then returns its `rightBtn`. It returns null while the title is not laid out yet, which lets the wait conditions poll it. Both tests run with the `w411dp-h2000dp` qualifier so the goods and member sections fit on screen and lay out.

The receive test waits for "商品优惠券", "会员优惠券" and rows for both "满200减20" and "会员专享满100减15". It asserts that `/shop/getCouponsPage` and `/shop/getMemberCouponsCenter` were requested and that the button reads "立即领取". It then taps it, waits for the backend to record coupon 801 for enterprise 1003, and waits for the button to read "去使用". "满500打9折" must still say "立即领取", so that receiving one coupon does not flip the others. The backend snapshot must hold exactly one `myCoupons` entry for eid 1003. Per the class comment, 1003 starts with none.

The error path needs coupons outside their use period. The class doc now records that 国康医药 (2003) gives 807, usable only from day 3, and 808, whose use period has ended. The backend fixture probably needs that shop and those two coupons added, so that still needs a look. The test receives both and waits until both are recorded and both buttons read "去使用". Then it taps each one: 满300减30 should toast "优惠券未到使用时间" and 满50减5 "优惠券已过期". After `settle()`, no activity may have been started, because a warning must not also navigate.

I am relying on base helpers such as `received`, `texts`, `lastToast`, `find`, `laidOutShows`, `layout` and `requested` being reachable from this class after the move. I should confirm each is protected there with the arity these calls use. The shared login matches the picked enterprise exactly rather than loosely. The existing coupon tests pass full enterprise names, so I expect them to keep working, but I should check every pick string.